The order-list fragments store the order status they filter by in a field called mDataBean. That field is only ever a plain status string, sent as the "status" parameter on each list request. The name suggests a data bean, and in CoinCoinFragment mDataBean really is a bean, so readers get confused. The failure callback's status code is also named i1. Rename these so the names say what the values are, with no change in behaviour.

In CoinOderFragment, newInstance(position, data) puts data on the field mDataBean and also into the arguments under "status". initView reads it back from the arguments, so the value survives recreation, and the request map sends it as "status". Nothing treats it as a bean. The name appears to have been carried across the order fragments; CtocOderFragment, MarkOderFragment and ShopOderFragment use it the same way. Meanwhile CoinCoinFragment has a real CoinListBean.DataBean field with that name, so the same identifier means two unrelated things. I'll rename the string field to mOrderStatus in each order fragment. In CoinCoinFragment, the string it sends as trade_type becomes mTradeType, and its real bean keeps mDataBean. The comments that mention the field get updated too.

I could instead rename the newInstance parameters or the Bundle keys. I'm leaving those keys alone. "status", "fragmentbeen" and "type" are what gets saved in the arguments and read back. Changing them would force every writer and reader to agree at once, for no benefit to behaviour. A rename of a private field stays local to each class. In onFailed, the parameter i1 becomes statusCode so the 401 check, which shows the login body, reads clearly. Other branches keep showing the error body.

What to check: every reference to the private field in each class is updated, because a missed one won't compile. Nothing outside the class can reach the private field. Also, CoinCoinFragment's public mDataBean must stay intact, because a nearby comment says CoinFragment checks it before opening its dialogs. A test only needs to confirm that each list request still sends the same status or trade_type value that was passed to newInstance, both on a fresh fragment and after the fragment is restored from its arguments.